Signature verification always checks against the device certificate path, even when the caller's nCertType selects the SD medium. SD-key signatures are therefore verified against the wrong certificate. Verification should pick its certificate from nCertType the same way the encryption routine already does.

Right now Crypto_VerifySignature passes m_sDevCertFileName to VerifySign no matter what nCertType is. It still forwards nCertType as the last argument. The existing comment even admits the mismatch. The encryption routine just below already branches: 0 picks m_sDevCertFileName and anything else picks m_sSDKeyCertFileName. That means a signature made for the SD medium is checked against the device certificate. I'll use the same rule here with an inline conditional on nCertType == 0, so both paths select certificates the same way. That's all this needs; pulling out a shared helper isn't worth it for one expression.

Any nonzero value, including unexpected ones, falls to the SD certificate, just as it does in encryption. Both comments need updating, because the encryption one currently says "unlike verification". A test should check that type 0 verifies against the device certificate and a nonzero type against the SD certificate. It should also check that an SD-made signature no longer fails just because of the path. Callers that relied on the old behaviour probably need a look.